Across the app, the HTTP 401 "token expired" status, and the default page and page size for list fetches, are written as bare numbers in many repositories and handlers. These should come from one shared place, so the token-expiry check can't drift between screens and its meaning is readable at a glance.

Today GroupMeetingRepository compares the response code with a literal 401 in two places. The first is the meeting fetch, which asks the caller for a new token through newTokenRequireCallback and still returns the stored rows. The second is a later check that calls newTokenRequireListener. The same literal sits in ActiveMhvRepository, IncomeRepository, ScoreboardRepository, PerformSync and PasswordResetAsyncImpl. Income and Scoreboard also pass 0 and 500 as paging arguments. I'm moving these into the shared ServerConstant class under com.renvinex.cc.api, using ServerCode.INVALID_TOKEN for the token check.

The reason is that 401 carries two meanings. PasswordResetAsyncImpl reports every failure as 401, and that use gets its own PASSWORD_RESET_FAIL name so a reader doesn't mistake it for the token status. Behavior must not change. INVALID_TOKEN has to equal 401, and the paging constants have to stay 0 and 500. A test should feed a 401 response and assert the callback fires while the stored rows are still returned.